Several composables in the main activity's singleton lambdas build their modifiers and alignment through single-letter helpers: `c.h`, `c.c`, `c.i`, `b.j` and `androidx.compose.foundation.layout.a.a`. The chip content lambda does the same with `androidx.compose.material3.a.a`. It is unclear what these do, and they are not public Compose API, so the code is hard to read and fragile to build. The calls should read as ordinary Compose operations (size, padding, fill-max-size, box alignment, a radio option) and keep exactly the same layout and behaviour.

Right now the "路径详情" icon gets its modifier from `c.h(ModifierRoot.EMPTY, 16.0F)`. From the comment about flags 3504 versus 3120, it is the only icon that passes a modifier, so this is probably a 16 dp square size. The indicator box takes a static `c.c` as `fillModifier`, which is probably a prebuilt fill-max-size modifier. The thinking-animation box builds its modifier with `c.i(b.j(baseModifier, 16, 8, 0, 8, 4), 120, 40)`, which reads as padding of start 16, top 8, end 0, bottom 8, then a 120 by 40 size. The trailing 4 is a default mask. Its child is aligned through `a.a(baseModifier, Alignments.contentAlignment)`, which is the box-scope `align`. The radio-style option in the chip lambda goes through `androidx.compose.material3.a.a`. None of these names say what they do.

I can't call `Modifier.size(...dp)` or `padding(...)` straight from this Java file in a readable way, because `Dp` is an inline value class and the Kotlin defaults are not available. So I'll add a small Kotlin file with Float-taking helpers: two `size` overloads and a `padding` that honours the same mask. This keeps every call site the same shape. The two-argument `size` returns `UiModifier`, because the box code stores it in a `UiModifier` variable. The one-argument version returns a plain `Modifier` for the icon. For fill and align I can use library API directly: `SizeKt.fillMaxSize(ModifierRoot.EMPTY, 1.0F)` with the fraction spelled out, and `BoxScopeInstance.INSTANCE.align`. The radio option becomes a named `ChipComponents.radioOption` that keeps the same arguments. It is a `Row` that is clipped to the chip shape and selectable, holding a `RadioButton` with no click of its own and a `Text` that uses the style's label and text style.

The padding mask needs care. Bit i stands for the side in the order start, top, end, bottom, and a set bit means that side uses its default of 0.dp. With mask 4 the end side is defaulted. That end value is 0 anyway, so the result is the same, but the helper should still follow the mask rule generally. `fillModifier` was a shared static before and is now built on each composition. The value should be equivalent, but it is a new instance each time. The child is aligned from `baseModifier`, the empty root, not from the box's padded and sized modifier. That must stay as it is so the box's modifiers are not applied twice. The composer reads before `startReusableNode`, and the skip flags, stay untouched.

Other call sites beyond the ones I'm touching still need a look to confirm nothing else refers to `c`, `b`, or the two `a` classes.

A test should pin down these points:
- The icon measures 16 by 16 dp.
- The thinking-animation box measures 120 by 40 dp, with 16 dp start, 8 dp top and bottom, and 0 dp end padding.
- The padding helper zeroes exactly the sides whose mask bits are set.
- The indicator box fills its parent.
- The animation is aligned by `contentAlignment` inside the box.
- Clicking anywhere on the radio row fires the click action once when enabled and not at all when disabled, and the radio reflects `selected`.